The members injector for BaseActivity is written against types and methods with short, unclear names (dagger.g, javax.a.c_2, and single-letter methods named a) instead of Dagger's MembersInjector and javax.inject's Provider. As it stands, it does not read as a normal Dagger injector and probably does not line up with the real library API. I want it expressed in terms of the standard Dagger and javax.inject types, so that a BaseActivity reliably receives its fragment injector and BikeApiRepository. The sibling base-package classes should get the same treatment so the package can be read and built as ordinary code.

Today BaseInjectorFactory implements dagger.g and keeps two fields typed javax.a.c_2, one for DispatchingAndroidInjector<Fragment> and one for BikeApiRepository. Its overridden a(Object) casts the instance to BaseActivity and assigns both fields by calling a() on each provider. A private overload that takes a BaseActivity does the same work. The behaviour is sound, but the names are unclear and probably do not resolve to anything in the Dagger or javax.inject artifacts the project depends on. So the fix is a naming one. I import dagger.MembersInjector and javax.inject.Provider, retype the fields, the constructor and create to use them, rename the override to injectMembers, and call get() on the providers.

I keep the class implementing the raw MembersInjector with injectMembers(Object) rather than switching to MembersInjector<BaseActivity>. The typed form would make the override take a BaseActivity, which clashes with the existing private injectMembers(BaseActivity) overload. Staying raw leaves the explicit cast and its documented ClassCastException for any non-BaseActivity argument. It also keeps the current semantics: every call asks both providers again and overwrites whatever the fields already hold. Because create is declared to return MembersInjector<BaseActivity>, returning the raw type is an unchecked conversion, and I accept that. The public @Inject fields on BaseActivity, fragmentInjector and apiService, are what get assigned.

The same rename has to go through ViewModelInjector, which should use Provider<ViewModelProvider.Factory> and injectMembers for BaseFragment. It also applies to the Kotlin and RxJava support classes in the package that use similarly unclear names. A test should inject a BaseActivity and check that both fields come from the providers' get(). A second injection should call get() again and replace the values, and passing a non-BaseActivity should throw ClassCastException.